The return-electric-bike screen handles its slide-to-return button with its own inline seek bar listener. That listener repeats the "act when slid to the end, then spring back" behaviour that the main screen already implements for its slide buttons. The two copies can drift apart. The return screen should behave exactly like the other slide buttons in the app, from one shared piece of logic.

Right now ReturnElectricBikeActivity sets an anonymous SeekBar.OnSeekBarChangeListener on sbReturnElectricSlideButton. It ignores progress changes and touch start. On stop-tracking it calls returnBike() when the progress has reached getMax(), then resets the progress to 0. MainActivity already has a private onSlidToEnd(SeekBar, Runnable) whose comment describes the same contract: act when slid to the end, then spring back. The duplication exists only because that helper is private and tied to an instance.

I'll make onSlidToEnd static and package-visible. It only touches the SeekBar and the Runnable it is given, so it needs no instance. Then the return activity calls MainActivity.onSlidToEnd(sbReturnElectricSlideButton, this::returnBike) and drops the SeekBar import. I'm choosing this over copying the listener again or adding a new utility class, since the existing helper already fits. Both activities are probably in the same package, which the package-private access needs; I should confirm that. A test should check that returnBike fires only when the bar is released at max, and that the bar always snaps back to 0.